The selected-project dialog still calls dialog-builder methods by their old names, for dismissing on an outside touch and for binding views once the layout is inflated. These no longer match the builder's current API, so the dialog breaks. It should work again with the same behavior.

The selected-project dialog is built with a builder. It sets the title, a close button and cancelable, and it asks to be dismissed on a touch outside. It then registers a callback that receives the dialog and the inflated view and binds itemListLayout, scrollView and selectedCountView. That callback matters: as the comment says, refreshProjectList depends on it because the views only exist once the layout does. Today the code uses setCanceledOnTouchOutside and setOnViewCreatedListener. The builder now names these setOutsideCancelable and setBindListener, the same names the repair-history detail dialog moves to, while the car-order filter dialog moves to setBindListener.

I am only renaming the calls. The lambda body and its (dialog, view) signature stay as they are, and I am not restructuring how the views get bound. I still need to check that setBindListener fires after inflation, the way the old callback did. A test should open the dialog, confirm the three views are non-null before refreshProjectList runs, and confirm that an outside touch dismisses the dialog.